The success and error paths of the tropo data request handling each carry their own copy of the code that stops the pull-to-refresh spinner. The behaviour is right, but the copies can drift apart. Both paths should share one definition of how refreshing stops, with no change in what the user sees.

The success path runs once all requests have responded. It checks whether the parent of `mCol.getHtmlView()` is a `SwipeRefreshLayout`, casts it, calls `setRefreshing(false)`, and then calls `mCol.render()` and `clearRequests()`. The error path calls `mCol.renderError(response)` and then does the same instanceof check and cast, written inline, before `clearRequests()`. The two copies do the same thing, only written differently. Any future tweak, such as a different parent layout, would have to be made twice.

I'll add a small private method on `TropoData` that holds the instanceof guard and the `setRefreshing(false)` call, and call it from both places. I'll keep the call order as it is. On success the spinner stops before `mCol.render()`, and on error it stops after `renderError` and before `clearRequests()`. The guard stays, so a view that isn't inside a `SwipeRefreshLayout` is still skipped silently. There is no new behaviour to test. Any existing tests of the refresh indicator on both paths should pass unchanged.